ReservationOptionViewModel still depends on helpers with unclear names: the date-time type j_2 with methods like R(), B() and D(), the uiBindings and pauseDisposables hooks, and a Logger imported from an outdated package. Other view models in the app now use OffsetDateTime, register their observables with the base class's disposables, and import the logger from app.logging. This screen should do the same, so it builds against the shared base and logging packages and its date arithmetic is readable. The insurance duration choice and the option change-limit check must keep behaving as they do now.

Today this view model wires each ObservableValue and ControlledRelay into uiBindings through an also block. It imports pauseDisposables and Logger from short package paths, and it does its date work through j_2. In the insurance-selection code it computes diffDate as endDate.R() minus startDate.R(), then branches on the vehicle's lendingPeriod. When checking whether an option can still be changed, it takes now from j_2.D() and derives changeLimitTime by calling B(limitTime) on the reservation's start date-time. None of these names says what it does, and other view models that extend MainViewModelBase have already moved to org.threeten.bp.OffsetDateTime, app.logging.Logger and the inherited disposables. Left alone, this class is the odd one out and probably no longer compiles against the shared base.

The registration change is mechanical. Every field that currently calls uiBindings.add(it) should call disposables.add(it) instead. That covers serviceModeState, changeReservationDetail, processing, canSubmitState and all the relays from saveOptionsEvent to selectedIndexEvent. I will drop the uiBindings and pauseDisposables imports. I am relying on MainViewModelBase to expose disposables and clear it when the view model is cleared, as the other view models now assume. That is worth a quick check in the base class rather than inventing a local collection, because a local one would not be cleared with the view model. Swapping the Logger import to app.logging.Logger matches the rest of the code.

For the dates I am writing the operations out in OffsetDateTime terms: toEpochSecond() for the two ends of the reservation, OffsetDateTime.now() for the current time, and minusHours(limitTime.toLong()) for the change limit. I could wrap the old calls in small extension functions, but that would keep the unclear vocabulary alive. It would also hide what unit diffDate is in. diffDate is a difference in seconds, and whatever thresholds the RangeHourToMonth branch and the others compare it against need to be read as seconds. I will check those comparisons further down as I edit. The toJst import stays since other code in the class still uses it.

The limit-time check needs care. The Japanese comment says start plus change limit, and the English comment says the option locks once now reaches start plus limitTime. Yet the computation I am writing is minusHours. I want to confirm which direction matches the intended business rule and the existing comparison against now, before I trust it. Whatever I land on, the comments should agree with it. The limitTime >= 0 guard stays as it is, so negative values still mean no limit. A limitTime of zero makes changeLimitTime equal to the start time, which is the boundary to watch.

Other files are moving the same way: the extend-usage-time view model, the car search map view model and the group list view model. So I only need this class to follow the shared pattern and do not need to touch the base. If the reservation start and end carry different offsets, toEpochSecond still gives a correct absolute difference, which is one reason to prefer it over field-by-field arithmetic.

A test should build a Reservation with a known start, end and lending period and assert which insurance index is chosen. It should use spans just under and just over each threshold so the seconds unit is pinned down. A second test should fix the limitTime, put now on either side of changeLimitTime, and assert whether the option is locked. It should also check that a negative limitTime never locks. Finally, clearing the view model should dispose the registered observables.